The pre-authentication XML parser no longer builds against the shared utility and model classes. The string helper it imports has been consolidated under a different name, the condition model now lives in the common model package, and the test record it fills no longer exposes the fields it writes to. The parser should compile again and still produce the same conditions and networks from the configuration file. Pre-auth checks depend on this output, so the parser, the processor that reads its results, and the models must agree on one set of names.

Today the parser walks the pull-parser events. On a Condition start tag it creates a PreAuthCondition, fills id, state, type, value and path from attributes through StringUtil.null2Empty, and stores it in preAuthConditions keyed by id. On a Network tag it creates a TestRecord and sets name, matchType and followHtmlRedirect. followHtmlRedirect is true only when the attribute is non-empty and equals "Yes" ignoring case. Each Action adds a ConfigHolder to the network's actions and puts the network into preAuthNetworks under its name. Execute fills the current action's config command, value and nextCommand. At an end tag on the pass-criteria path, the text becomes the action's label.

The cause is outside this file. The helper class the project uses is StringUtils, and other code already calls StringUtils.isNullOrEmpty. PreAuthCondition now lives in the model package next to ConfigHolder and TestRecord. TestRecord's fields are named title, summary, selected and items, not name, matchType, followHtmlRedirect and actions. ProfileBuilder, the hotspot download activity and PreAuthProcessor are moving to the same names, so the parser has to follow. The processor's checkCondition is also being changed to read condition.type and condition.path. Those are exactly the fields the parser already writes, so the condition field names stay as they are here.

I could add compatibility aliases, such as a StringUtil wrapper or old-named fields on TestRecord, and leave the parser untouched. That would keep two vocabularies alive, and the other files are already migrating. So I update the import lines and every call site to StringUtils and PreAuthCondition's new package. I map the network attributes onto the existing TestRecord fields: the name attribute goes to title, matchType to summary, the redirect flag to selected, and actions to items. The XML attribute names stay as they are, so existing configuration files still parse.

The mapping is not self-describing. Whatever reads preAuthNetworks has to look up by title and read summary as the match type and selected as the redirect flag. PreAuthProcessor probably consumes these records, and I still need to check that every reader of TestRecord in the pre-auth path uses the new fields consistently. A reader left on the old meaning would compile if those fields exist, but behave wrongly.

The behaviour around edges stays the same. Missing attributes become empty strings. A missing or empty followHTMLRedirect gives false, and "yes" in any case gives true. The network is re-put into the map on every Action, which is harmless because the key and object do not change. An Action or Execute that comes before any Network or Action would still dereference null, as it does now. I am not changing document-order assumptions in this pass. I also need to confirm that ConfigHolder.config and label keep their current names, since the parser still writes them.

A test should feed a small XML document through the parser. It should check that conditions are keyed by id with state, type, value and path populated, and that missing attributes come back as empty strings. It should check that a network is stored under its name attribute as title, with summary holding matchType and selected true for "Yes" or "YES" and false when the attribute is absent. Execute attributes should land on the right action, multiple Actions should give the matching items count, and the pass-criteria text should become the action's label. A processor-level test should check that an xpath condition reads the path the parser stored.